The job class launched from the default click variant in AppItemClickAction is named AppInfoJob. It actually extracts the APK and opens the share chooser, so the name misleads readers. Its name should describe sharing, and the click action's documentation should say what that branch really does.

AppItemClickAction picks behavior by variant. Variant 0 stores the app in the UI state, variant 1 starts extraction, and every other variant launches AppInfoJob on the view model's scope through u4.a_2.y. That job's own doc says it extracts the APK and then opens the share chooser, so "AppInfo" suggests showing details rather than sharing. I'm renaming the class to ShareAppJob, which matches its behavior. That is cleaner than leaving the name and adding comments at each call site. The constructor arguments (app, mainViewModel, null) and the launch call stay the same. Only the type name changes, so behavior is unchanged.

Here I update the import, the default-branch construction, and the class Javadoc, which currently says "others launch AppInfoJob". Any other references to AppInfoJob elsewhere in the project still need a search, or the build breaks. A test should pin down that a non-0, non-1 variant launches ShareAppJob for the given app.